When the ERP is called through PreventaServices, resultadoServer returns a RespuestaEnvio that is still empty, because the answer arrives only later. Callers read no status and no message. The method should return the ERP's actual reply, or the failure, to whoever calls it.

Right now resultadoServer builds a RespuestaEnvio, queues comunicarPreventa with enqueue, and returns the object straight away. The onResponse and onFailure callbacks fill in the message and status on another thread, so the caller nearly always gets an unset object. I could make callers wait with a latch around the callback. That adds more machinery than calling execute() on the same Call, which keeps the existing success handling and moves the onFailure branch into a catch that still sets status 3 with the exception's message. Once the callbacks are gone, the Callback import is no longer needed. Callers now block, so I still need to check that none of them calls this on the main thread.

In ServidoresTest I want a test that calls resultadoServer against obtsaldocc.p. It should assert status 2 and that the message contains "ttSal". That proves the answer is present when the method returns.